The mock channel API returns every transaction from its asset whatever accounts a request names. A screen asking for one account's transactions, such as a credit card's, gets other accounts' too. The mock should honour the requested accounts so journeys and tests see realistic data.

Right now getTransactions in MockChannelApi loads the TransactionListDto asset. It narrows the list in only one way: when the options carry a "q" search text, it URL-decodes it and keeps the transactions whose description contains it, ignoring case. Any "account-id" option is ignored, so a request for one account returns every account's transactions. That probably muddles the credit-card flows now being exercised from the dashboard.

I'll filter the same way the search does. If "account-id" is present, I take its string form, split it on commas and keep only transactions whose accountId is in that set. When the option is absent the list stays as it is. Splitting the string matters. A plain substring check would let one id match inside a longer one, and a comma-separated request for several accounts should keep all of them. I'll also update the doc comment. A test should ask for one account and see only its transactions, and ask for two and see both.